When a Stringee ticket row has an empty image URI string, the converted game error ends up with one blank image entry instead of no images. That blank URI can break image display or uploads downstream. An empty string should produce an empty image list.

Today imageUriList takes the first element of source.imageUriList and splits it on ";". For "a;b" that gives [a, b], and a null list or null first element falls back to emptyList(). But splitting an empty string in Kotlin returns a list holding one empty string, not an empty list. So a row whose image field is present but blank becomes a single "" URI, and consumers probably treat it as a real image. I'll guard with takeIf { it.isNotEmpty() } before the split. That sends the empty case through the existing ?: emptyList() fallback and keeps everything in one expression. Filtering empties after the split would be wider: it would also silently drop gaps like "a;;b". That may or may not be wanted, so I'm not changing it here.

Whitespace-only strings still become a single entry. The comment should also say what happens to an empty value. Tests should pin down "a;b" giving [a, b], an empty string giving an empty list, and a null list or null first element still giving an empty list.